The launch screen no longer builds against the rest of the project. Hilt entry points across the app now declare their base class explicitly, and the notification model and player callback interface have changed shape. The launch screen needs to follow suit so it still gets dependency injection and still decides correctly between the API picker and the splash screen.

Today `LaunchScreenActivity` uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass at build time. The splash screen and the fragments are moving to the explicit form, `@AndroidEntryPoint(BaseClass::class)`, where the class extends its generated `Hilt_` parent. I'll do the same here with `AppCompatActivity` as the argument so the activity keeps its current base behaviour. The generated parent has restricted visibility, so Kotlin raises EXPOSED_SUPER_CLASS, and I suppress it the same way the other classes do.

The same compile step breaks two other things. `NotificationResponse` now exposes `isValidNotification()` as a function rather than a property, so the call needs parentheses. The check still compares `App.showApiChooser == true`, so a null flag still skips the picker. `PlayerCallbacks.onAdMarkerListLoaded` now takes read-only `List` parameters, so the override has to match or it won't compile. Any other implementers of `PlayerCallbacks` probably need the same change, which still needs a look. A test should pin down that a valid notification goes straight to `initSplashScreen()` even when the chooser flag is true, and that injection still runs in the activity.